The change-nickname test only covers the happy path. Nothing checks what the screen does when the server cannot be reached on submit. The user should see the connection-error alert. Choosing Cancel on it should leave the form usable: the progress indicator hidden and a later submit able to succeed. Without a test, a regression could leave users stuck on a spinner after a network failure.

Right now ChangeNickNameTest types "AceOfHearts", submits, and waits for player.rummyNickName to update and for Global.onSetNickName('AceOfHearts') to reach the Cocos side. It never exercises the failure branch. I want to extend this same test rather than write a new one, because the screen is already set up and the old nickname is already checked. A follow-up submit on the same screen is exactly the "form still usable" property I care about.

My plan is to call WebServer.stop() before the first submit. Then I await, via CocosSide.await, until ShadowDialog.getLatestDialog() is a KprAlertDialog that is showing. Next I restart the server and click the dialog's negativeButton. After one more await to drain pending work, I assert that R.id.progress is View.GONE. The server has to be restarted before Cancel, in case Cancel or any pending retry touches the network. The existing success submit then proves the form recovered. It probably also covers that Cancel does not leave a stale request that overwrites the nickname. This needs imports for KprAlertDialog and Robolectric's ShadowDialog. Whether negativeButton really is the Cancel id in that dialog's layout still needs a look.